Contact sorting by pinyin is case-sensitive today, so a lowercase entry like "zhang" lands after every uppercase one such as "Wang". The list should be ordered alphabetically regardless of letter case, so contacts appear where users expect them.

FullOrgContactBean.compareTo puts null pinyin (or a null argument) first and two nulls equal, then puts entries whose first char is "#" after letters, with two "#" entries equal. Only once both pinyin values are known non-null does it fall through to String.compareTo. That method compares by char value, so every uppercase letter sorts before every lowercase one, and mixed-case pinyin data splits into two alphabetical runs. The fix is to switch that final comparison to compareToIgnoreCase and update the Javadoc so its example reads "wang" before "Zhang". The null and "#" branches stay as they are.

One side effect: pinyin values that differ only in case now compare equal. That is acceptable for sorting, though it probably needs a look if anything relies on compareTo agreeing with equals. A test should cover mixed case ("wang" before "Zhang"), case-only differences returning 0, and the null-first and "#"-last ordering still holding.